The invest-advisory preferences currently sit as a nested class inside MasterModeConfig. Every caller, such as the forex master viewpoint adapter and the share dialog utilities, has to reach through the master mode config class just to ask whether advisory is enabled. I want the advisory prefs to stand on their own in the invest package so callers depend on them directly. Behaviour must not change.

Today the forex master viewpoint adapter imports MasterModeConfig only to call MasterModeConfig.InvestAdvisoryPrefs.isAdvisoryEnabled(). It does this in both showGroupMenu and showGroupMenuForOwner. When advisory is off, the logged-in user gets popup menu type 1 or 3. Otherwise the code checks ownership and editableStates. ShareSdkUtils uses the same nested call to decide whether to add the master/community share item. The coupling is the only problem here. These callers care about advisory state, not master mode config as a whole, and the nesting keeps MasterModeConfig as a dependency everywhere that flag is read.

I'm moving the class out to formax.app.mastermode.invest.InvestAdvisoryPrefs, keeping the same static isAdvisoryEnabled(). I'm not adding a forwarding nested class in MasterModeConfig. That would keep both paths alive and hide the callers still left on the old one. In this file the MasterModeConfig import appears to serve only these two calls, so it can go. Other uses in the same file still need a check before I drop it. I also need to find and update every other reference to the nested class across the project, since more files than the adapter and ShareSdkUtils probably use it. A test should pin down that both menu methods and the share item still branch identically when advisory is on and when it is off.